When a weight row lacks the element, group or weight column, the mapper clears the weight's id instead of the field that failed to load. That leaves a wrong id and a stale field. Each missing column should null only its own field.

In the row-mapping loop of ORMWeight, each column is read in its own try block: the element column into setIdElement, "id_skupina" into setIdGroup, and "vaha" into setWeight. Every one of those catch blocks, though, calls record.setIdWeight(null). So when any of those columns is missing from the result set, the record loses its real id and the field that could not be read keeps whatever it held before. It looks like a copy-paste slip from the id block. The same pattern turned up in ORMUser, where the catch for "platny" cleared the user id, but that one already nulls the active flag instead.

The fix is to make each catch null the setter of its own try block: setIdElement(null), setIdGroup(null), setWeight(null). This assumes those setters accept null, meaning they take boxed types, which I still need to check. I don't want to drop the catches or rethrow, because some queries probably select only part of the columns. A test should build a result set without "vaha" and check that the id survives while the weight comes back null.